The field names in the meta-state tracker base class and its handler subclasses are misleading. The StateFactory is called `holder`, the callback is `stateTimeout`, the previous state is `state`, and one parameter is misspelled `enalbed`. Call sites like `holder.createState(...)` read as if a holder, not a factory, builds the state. Rename these so the code says what each thing is, with no change in behaviour.

In MetaStateTracker the StateFactory is stored in a protected field named `holder`. The MobilityServiceCallback is stored as `stateTimeout`. The state passed to `update` lands in a public field `state`. The boolean parameter there is spelled `enalbed`. Subclasses such as UnknownMetaStateHandler call `holder.createState(this.event)`, and their constructors also take the MetaStateChanger under a parameter called `holder`, so one word refers to two unrelated types. I'll rename the fields to `stateFactory`, `callback` and `previousState`, fix `enabled`, and rename the constructor parameter in the subclasses to `stateChanger`.

This is purely a rename. Every subclass that reads the protected factory field has to switch to `stateFactory`: the active, passive, unknown and mobility handlers and both state machines. `previousState` is public, so any outside reader of `state` probably needs updating too, which is worth a search. I don't add a compatibility alias, because that would keep the confusing name alive. Tests should confirm that each handler still passes `createState(event)` with the same event to `onMetaStateChanged`, and that `update` still assigns every field.